When fetching a book by id fails and the server's error response has no "invalidFields" object, the caller does not get a proper ServiceException carrying the response code and message. Error responses without invalidFields should still produce that exception, with an empty set of invalid fields.

Right now the error parsing in FetchBookByIdRequest calls getJSONObject("invalidFields"), which throws when the key is absent. That throw is caught by the surrounding catch (Exception e), so the ServiceException built from responseCode and responseMsg is never returned, and whatever the catch path does replaces it. Many error replies probably carry only a code and a message, so the informative path is skipped for ordinary failures.

I'll switch to optJSONObject, which returns null when the key is missing. When it is null I pass an empty HashMap instead of calling JsonMapper.toMap. That keeps the existing constructor call and cast unchanged, and callers get an empty map rather than null. The responseMsg handling already uses has() and stays as it is. A missing responseCode will still throw and fall into the catch, which I'm leaving alone. Tests should cover a response with only responseCode and responseMsg, which should yield that code and message with empty invalid fields, and a response that includes invalidFields, which should still map them.